Each modal screen overrides the shared modal base class's hooks under its own names, so the set of names drifts from screen to screen. The user profile modal should use the same hook names as every other modal, so it builds and behaves exactly as before.

Today this profile modal overrides setupViews, setupData, onClose and getModalTitle, and in onResume it calls content.refreshContent() to reload the profile. The base modal class and the content fragment are moving to one set of names: initViews, onSetupDone, closeModal, getTitleText, and refresh on the content. Every override carries @Override, so this class stops compiling unless it follows. I rename the methods to match instead of keeping the old names as forwarding aliases. Aliases would leave two names for each hook, and that split is the problem being fixed.

Behaviour must not change. closeModal still calls finish() and then overridePendingTransition with the fade-in and top_to_bottom_exit animations. The title still comes from translator.translate("profile.action"). The two setup hooks stay empty. I still need to check that the type of content really exposes refresh(). The sibling modals that change with this one should match it. A test should check that resuming reloads the profile, that the title text is unchanged, and that closing finishes with the same animation.